The repository and mapper classes in the data layer import the shared result type under the alias Result2 instead of its real name, Result. Across AuthRepository, VendorRepository, the login repository, the location callback and the small response-mapping lambda classes, signatures and constructors say Result2 while the declaring type is Result. This makes the code harder to read, search and compare with callers. I want every one of these files to use the type's own name, with no change in behaviour. What each call returns, which fields are mapped and when failures occur should all stay as they are now.

Right now AuthRepository imports app.result.Result as Result2. Every return type (fetchAppConfig, logout, checkAuth, getStateFlow) and every Success or Failure it builds goes through that alias. That includes the early Failure that checkAuth returns with ErrorCode.AppConfig and error code 6 when the stored card number is empty. The same alias shows up in the direction and nearest-station lambdas, LocationUpdateCallback, VendorRepository and the login repository. Nothing in these files seems to need it. Probably no other Result is imported next to it, so the plain name works, but I still need to check each file for a clashing import such as Kotlin's own kotlin.Result. An explicit import of app.result.Result should win over the implicitly imported kotlin.Result, so plain Result is the right spelling.

I could leave the alias in place and only rename usages in new code. That keeps two names for one type, so I'll drop the alias everywhere instead. While I'm at it, the lambda classes take a parameter called v, which I'll rename to response so the with(...) blocks are easier to read. The login repository has a second alias: it imports the LoginRepository interface as AuthRepository, and that collides in meaning with the real AuthRepository class. I'll rename the implementation to LoginRepositoryImpl so it can implement LoginRepository under its real name. That means any DI wiring or construction sites that refer to the implementation by its old class name need updating, and I still need to track those down.

Behaviour must not move. The Success payloads, the checkAuth precondition that runs before any network call, the 30-metre/3-minute filter in LocationUpdateCallback and the empty-list Success from NearestStationListLambda all stay exactly as they are. The tests should make sure the project compiles and that the existing repository tests pass without changes. That includes checkAuth returning Failure with code 6 on an empty card number, and the list lambda returning Success with an empty list for empty input.